Across the payment, transfer and info activities, the private helper that copies the current form inputs into the fields sent to the server is called checkRooted. That name says nothing about root detection or anything it actually does, so it misleads readers. It should carry a name that says it reads the form values, used the same way in every screen.

In this PDAM payment screen, checkRooted sets sourceAccount from sourceButton's text. When mode is 0 it reads custNo and the other inputs from the form, which relies on selectedVoucher being non-null after validateInput. When mode is 1 it reads the saved-payment lists at selectedIndex. It has no link to device rooting. The name is a trap: someone could take it for a check, drop the call, or move it after sendPdamAction2 and send stale values. I am renaming it to readFormValues and changing nothing in its body, because the comments around it already describe it as reading the form. I also need to update the one call site, right before sendPdamAction2, and the comment in onItemClick that mentions it.

The same helper exists under the same name in the other activities: PajakMPNAdvice, BTNSyariah, PKBAdvice, InfoAction2, PlnPrepaidAdvice, Investa, Pinjaman, PKB and Telephone. They all get the same rename so one name holds everywhere. I still need to search the rest of the project for any remaining checkRooted references. Since it is private, no outside caller should break. This is a rename only, so the order of calls and what gets sent stay the same. Existing tests on the request parameters should pass unchanged.